The app grid page of the launcher does not build or behave as a proper Fragment. Several of its overrides carry names the framework never calls, so its setup, its activity-created hook and its context-menu handling never run. In delete mode, tiles never get a long-press menu, and choosing uninstall from that menu does nothing. It also calls members on Home and on the app entry that do not match what those classes provide. The grid should compile, set itself up, and offer uninstall from the context menu again.

Right now AppGridFragment marks methods c, f and b with @Override and calls super.c and super.f. Fragment has no methods with those names, so the class cannot compile against the support Fragment. Even if it did, the framework would never call them. The intent is clear from the bodies. c reads MyApplication from the activity, so it is onCreate. f is the empty pass-through onActivityCreated. b takes a MenuItem and fires ACTION_DELETE for selectedPackage, so it is onContextItemSelected. The bare a(view) in delete mode hands a tile to the context-menu machinery, so it is registerForContextMenu. I'm giving them the real framework names and not adding adapter shims or wrapper methods. Shims would keep the unclear names alive and still would not hook into the lifecycle.

Two call sites point at members that are probably not the ones the neighbouring classes expose. The "applovin" branch reads appLovinSdk off Home, but the SDK field there is probably alSdk. The uninstall click builds the package URI from entry.getPackage(), where the accessor is probably getPackageName(). I still need to confirm both against Home and the entry class, and check for other single-letter overrides elsewhere in the file.

Edge cases stay as they are. Uninstall from the delete icon only happens when entry.intent is non-null. onContextItemSelected only acts when selectedPackage is set, and registerForContextMenu is only called while deleteMode is true. A test should build Home under Robolectric and page through the ViewPager. It should check that each AppGridFragment fills its container with tiles, which shows onCreate now runs. A context-item test with selectedPackage set should start an ACTION_DELETE intent for that package.